On the Colors screen, and on the other item screens like it, tapping a button starts a fresh background timer each time to bring back the idle pulse 7000 ms later. The pulse call then runs off the UI thread. Each screen's SoundPool is also never freed when the screen closes. The pulse should come back after the delay on the UI thread, and each screen should release its sound resources when it is destroyed.

Today in Colors' onCreate the SoundPool lives in a local variable `sp` that the click listeners capture. Each tap starts growAndShrink on the button, plays the sound and sets itemName. It then makes a new java.util.Timer and schedules a TimerTask that calls pulse(b) after the delay. That task runs on the Timer's own thread, so pulse(b), which starts a view animation, touches the view from a background thread. Each Timer also keeps its thread alive, since nothing cancels it. The local pool is never released, so its loaded sounds outlive the activity.

I could wrap the TimerTask body in runOnUiThread, but that still spins up a thread per tap. Calling b.postDelayed with a Runnable is simpler. It uses the view's handler and runs pulse(b) on the main thread. The delay argument and the run() body stay as they are. I'll drop the Timer and TimerTask imports and update the comment to say the call is posted. To release the pool I need it outside onCreate, so `sp` becomes a field. An onDestroy override calls super.onDestroy() and then sp.release(). The same change applies to FarmAnimals, Letters, Fruits, Numbers, Days and Shapes.

One edge case: a posted pulse can still be pending when the activity is destroyed. It would only animate a detached view, which is probably harmless, though removing pending callbacks is worth a look. A test should check that pulse runs on the main thread after the delay and that release is called on destroy.